The album code has misleading names around queued operations. On AlbumManager, the method that returns the id of an album's still-queued create operation, the one later operations must wait on, is called albumTitle, as if it returned a display title. In the photo-upload continuation, the AlbumManager is held in a field called viewModel, and the value it returns is named as a title and then as asset ids. Please rename these so the code says what it does: a dependency on the pending create. Nothing should behave differently.

Today UploadSelectedPhotos keeps its AlbumManager in a field named viewModel and reads importMutex, appContext and uiState off it under that name. After staging the picked photos and building the UploadAsset operations, it collects their ids into list3. It then calls viewModel.albumTitle(albumId). If the result is non-null, it becomes a one-element list prepended to list3; otherwise an empty list is used. That combined list, named assetIds, is passed as the first argument of AddAssetsToAlbum. The uploads plus the add operation are enqueued together, sync is kicked, the album count is bumped, and the album is selected.

The method's own doc comment says what it returns: the id of the album's queued create operation that later operations depend on, or null when there is none. The body agrees, mapping a cloud id back to a local id because CreateAlbum entries are keyed by localId. So the name albumTitle is simply wrong, and it spreads. Here it gets stored in titleForOp and then in assetIds, although the list holds operation ids for the add to wait on. In the album operation handlers the same value is called albumTitle and then localPaths before it goes into ShareAlbum and RenameAlbum. A reader could easily pass a real title or real asset ids into that slot and break the ordering against the pending create.

I prefer renaming the method outright to something that reads as "the create operation's id" over adding a correctly named alias beside it. Two names for one lookup would keep the confusion alive and let new callers pick the wrong one. Since albumTitle is a plain member function on AlbumManager, every caller has to move in the same step. Here that is UploadSelectedPhotos. GalleryViewModel has an equivalent upload path that builds the same dependency list. AlbumOperationLambda has a share branch, a rename branch and a later branch I still need to look at. Anything else in the project that calls albumTitle also needs checking, so a search over the whole codebase comes before I finish. While I am in those call sites I will rename the locals to createOpId and dependsOn so the names line up with the constructor parameter they feed.

In UploadSelectedPhotos I will also rename the viewModel field and the constructor parameter to albumManager, including the copy made in create(). The class is not a view model, and the old name hides which object owns the mutex, the store and the repository. This field is public, so I need to check whether anything outside the class reads it by name.

The edge cases are about keeping behavior identical. When there is no pending create, the empty list means the add waits only on the uploads. When there is one, its id must stay first, ahead of the upload ids. The add operation must stay last in the single enqueueAll call so it can depend on uploads enqueued alongside it. The tryLock early return, the failure accounting of uris.size() minus staged count, and the count update through lookupEntry must not move either.

A test should pin the dependency list down. For an album whose create is still queued, AddAssetsToAlbum should list the create operation id first, followed by every staged upload id. For an album with no pending create, it should list just the upload ids. The enqueued batch should end with the add operation. Matching checks for ShareAlbum and RenameAlbum would confirm the renamed lookup still feeds their dependencies.